Cameras currently build their view matrix with the negated position as the translation, unturned. The result is that every camera swings about the world origin when rotated instead of turning where it stands. The X-ray projection demo was laid out around that quirk. Cameras should turn in place, and the demo should still look the same: the view camera faces the origin from the side and above, the screen stays opposite the projector when both turn together, and flipping the view shows the scene from the other side with the model still centred. The tests need to hold these behaviours.

Camera.getViewMatrix takes the inverted rotation, scales it, and writes the negated position straight into m30..m32. That is a rotation applied after the shift has been skipped. Any yaw or pitch therefore spins the camera about the world origin, not about its own position. XRayProjectionModule depends on this in four places. The view camera is yawed and pitched, then translated by a plain world offset. The projector sits at z 400 and rotates "about the origin". The screen sits at z −200 with an untranslated screenTransform, so rotating it with the projector kept it opposite only because both pivoted about the same point. flipCamera is a bare yaw of π, which orbited the origin only under the old maths.

Once the translation is turned with the rotation, camera.getViewMatrix times the model matrix of an object placed the same way becomes the identity, and TransformTest should assert exactly that. The module then has to express its old layout explicitly. The view offset is turned by the camera's rotation before translating, so the camera still ends up facing the origin. screenTransform moves to the projector's place at z 400 with its vertices at local z −600, so it rotates about the projector and still lands at world z −200. flipCamera uses yawLocal about the world vertical axis and mirrors x and z of the position. Changing the scene geometry instead of keeping the old view matrix is deliberate. Turning in place is what a camera should do.

In this test file, screenPixel has to sample at local z −600 to match the new vertices. The old distance helper returned only the negated camera-space z. I want the whole camera-space point instead, which the seen helper returns. Since the camera looks along −z, "farther" now reads as a smaller z.

The rotation case also needs reworking. The sideways-translation check stays as it is, but it moves first. I then undo the translation and rotate projector and screen together by the same Euler angles, so the rotation is about the projector's own place. The stronger claim is that the screen stays wholly inside the projector's cone. The test should sample near both opposite corners, at (−380, −280) and (380, 280), and expect white. I drop the old centre and 200 checks after rotating.

For flipping, the test should first assert that the screen lies behind the model. After the flip, the model centre's camera-space x, y and z should match their earlier values to within 0.01, and the screen should now be in front. That only holds if the model centre lies on the vertical axis through the origin, which the model's placement probably arranges. A plain yaw in place would fail this check, because it would turn the model out of view.